Interstitial ads are not working end to end. The interstitial manager still goes through an app-context holder and ad-manager singleton the way they used to be reached, and it hands its per-round listener to a field the adapters do not use. So a closed AdMob ad probably never reports back, and the next ad is not loaded. Showing is gated on an "ad level" setting instead of on whether one of the app's activities is started. Ads should load, show only while the app is in the foreground, and reload after each close.

Today `InterstitialManager` reaches the context and the handler through `AppContext.instance` and checks Audience Network through `AdManager.instance`. Neighbouring code, such as `ManagerListener`, `AdMobInterstitial` and the banner factory, is moving to static `AppContext.getContext()`/`getHandler()` and `AdManager.INSTANCE`. This class has to follow, or it stops building against them. In `loadAds` the manager gives each adapter a fresh `ManagerListener` through `adapter.callback`. `AdMobInterstitial` is about to register a full-screen callback whose dismiss handler calls `listener.onAdClosed()`, so the manager has to assign `adapter.listener` instead. Otherwise the close never reaches `ManagerListener`, which is what schedules `manager.loadAds()` again after 1 s.

The show gate in `showAd` returns when `AppContext.adLevel <= 0`. What we actually care about is whether the app has a started activity. I'll switch it to `AppContext.startedActivityCount <= 0` and keep it consistent with `AdMobInterstitial.show2`, which gets the same check. I could rely only on the adapter-side check, but keeping the early return in the manager means no adapter is asked to show while the app is in the background. The install-age gate against `AdManager.cacheTimeoutMs`, the `NameNotFoundException` rethrow and the 2 s "report ready if any adapter loaded" post all stay as they are. Only the context and handler lookups change there. Both constructors get the same `AdManager.INSTANCE` switch, so the Facebook adapter is still added only when Audience Network is available.

This depends on other parts of the app. The application has to initialize the ad manager at startup, and the static `AppContext` accessors need to exist before this class loads ads. A test should pin two things. First, `showAd` does nothing when the started-activity count is zero, even with a loaded adapter. Second, after a loaded AdMob ad is dismissed, the manager's listener receives `onAdClosed` and `loadAds` runs again after the delay.